The profile screen's code is hard to read. Several private handlers and locals carry leftover or cryptic names: a "2" suffix on the QRIS and logout methods with no first version beside them, single-letter variables, an uppercase local array, and abbreviated or misleading names for layouts, request objects and the HTML wrapper strings in the about dialog. I want these renamed to clear, conventional names so the fragment is easier to maintain and review. Nothing the user sees or any request sent should change. The QR code, logout, email, website and about-dialog flows must behave exactly as they do now.

ProfileFragment wires its UI to method references. The QR code view calls openQris2 through a method reference. The logout confirmation dialog calls logout2 from confirmLogout. Neither name has a sibling without the suffix, so the "2" only tells a reader there may be another version somewhere. sendEmail builds a String array named TO as if it were a constant. openWebsite uses a one-letter Intent named i, and HapticVibrate keeps its Vibrator in v. loadOrderCounts and logout2 name their request objects driverrequestjson and getlogoutrequestjson. In the about dialog, the LinearLayouts are lnemail, lnphone and lnwebsite. The opening HTML chunk is called html and the closing chunk is called pre, although it is a closing tag and has nothing to do with preformatted text.

The fix is purely a rename. openQris2 becomes openQris and logout2 becomes logout. TO becomes recipients, and i becomes intent, which matches the name the other open* handlers already use. v becomes vibrator. Both request objects become request, since each method only needs one. The layouts become emailLayout, phoneLayout and websiteLayout, in the same camelCase style as driverAppLayout and deleteLayout. The HTML pieces become header and footer, which says what they do around settingPreference.getSetting()[5].

I also considered going further: pulling the raw setting indices 5, 6 and 8 into named constants, or renaming HapticVibrate to lower camelCase. I'm holding those back. HapticVibrate is public, and logout is public final, so changing their signatures or visibility could reach callers outside this fragment. The indices depend on how the setting preference is stored, which is a separate concern. Keeping the scope to naming means behavior is unchanged line for line, and the review stays simple.

The main risk is the two method renames. openQris is private, so its only reference is the qrCode.setOnClickListener(this::openQris) wiring, and I update that in the same pass. logout is public final, so I still need to search the project for any external caller of logout2 before renaming. confirmLogout is the known caller here, and it changes with it. There may be a concern that logout clashes with an inherited Fragment method, but Fragment has no logout, so the new name adds no override. The local renames are block-scoped, and none of the new names shadows a field in use within those methods. The anonymous Callback classes don't reference the request objects, so renaming them to request causes no capture issues.

Everything else stays the same. The email intent still uses the same type, subject and text. The website intent still parses the same URL. The vibration still uses VibrationEffect.EFFECT_CLICK on Q and above. The WebView still loads the same concatenated string with loadDataWithBaseURL. The click listeners for call, email and website still point at callSupport, sendEmail and openWebsite.

Since nothing should change behaviorally, the useful check is that the fragment compiles and the flows still work. Tapping the QR code should open QrispayActivity. Confirming logout should show the progress layout and send the logout request with the user's id. The about dialog's email, phone and website rows should trigger their intents, and its body should still render with the custom font. If there are UI or instrumentation tests for the profile screen, they should pass unchanged. Any test that referred to logout2 by name would need updating, which is also a sign of an external caller I have to account for.